Converting a ChatMessage to its Realm form fills and returns the adapter instance itself rather than a managed row. Unlike the member adapters, the resulting message is not persisted in the realm. The conversion should produce a managed RChatMessage that is stored alongside its owner, members and attachments.

Right now toRealmObject on RChatMessage sets id, createdOn, isOwn and the other fields on `this` and hands it back. The owner and members do go through createObject, but the message itself is just whatever unmanaged instance the caller used as an adapter. So the message is never created in the realm. Its attachment and member lists are also not managed lists, which probably means the managed children end up attached to an unmanaged parent. The javadoc even calls out that this differs from the member adapters.

I'll create the row with realm.createObject(RChatMessage.class) and fill that instead, matching the other adapters. This keeps the requirement for an open write transaction and for a non-null model.status(), and a null model still returns null untouched. The javadoc needs rewriting to say it now works like the member adapters. A test should convert inside a transaction and check that the returned object is managed, is a different instance from the adapter, and can be queried back with its attachments and members.